Push-subscription handling across the app is still built around an FCM-specific manager and an FCM info model, even though the device id it stores and sends (as deviceId for notification counts, subscriptions, onboarding token requests and logout) is a provider-neutral push identifier. We want these callers moved onto a generic push subscription abstraction and device-id model, with behaviour unchanged, so other push providers can be supported.

Today LoadNotificationsCountImpl takes an FcmSubscriptionManager and, before counting, calls createNewOrUpdateStoredFcmInfo with the origin "Menu.loadNotificationsCount". That creates or refreshes the stored info, unlike the subscriptions list, which only reads it. The result is typed as Single<FcmInfo>. The manager interface is being generalised to PushSubscriptionManager, which returns AzoftDeviceIdInfo. The matching method for this call is updateOrRergisterPushSubscriptionInfo. The misspelling is odd, but callers have to use that name as it is. I keep the create-or-refresh semantics and the same requestOrigin string, so logging and behaviour do not change. The field name fcmSubscriptionManager and the helper getFcmInfo stay as they are for now, which keeps the change small.

Other callers have to move in step: the onboarding token generation, which switches to updateOrRergisterPushSubscriptionInfo, and SetSubscriptionStateImpl, LoadSubscriptionsStateListImpl and both logout variants, which switch to getStoredAzoftDeviceIdInfo. The Dagger factory also needs its provider type changed. The new model probably still exposes id and isValid, which the count mapping relies on, and I should confirm that. A test should check that loading the count calls the update-or-register method with the menu origin, and that the returned device id is passed to the repository.